When a user is already logged in and opens the rice warehouse screen, its data never loads. It only refreshes after a login-state change, so an already-logged-in user sees an empty page on first entry. The screen should load on its own whenever the user is logged in.

Right now RiceWarehouseFragment calls refresh() only from a LiveBus observer, and that event (event 2, per the new comment) fires only when the login state changes. A user who is already logged in when the fragment is created never gets that event, so refresh() never runs and the warehouse stays empty until they log out and back in. The fix is to ask UserService, obtained through Spa.getService, whether hasLogin() is true right after the observer is registered, and if so call refresh() directly.

I don't want to make the event sticky or change how it is published, because other subscribers probably rely on the current behaviour. If a login event still arrives after this first load, the data refreshes a second time, which does no harm. A logged-out user still waits for the event. A test should cover both cases: entering the screen logged in loads the data once, and entering logged out loads nothing until login.